In ExtensionContentActivity, the posted UI refreshes (re-enabling the upload button after a folder refresh, and showing the upload percentage) do not line up with the project's runnable classes for them. Those classes pick among unrelated library targets by an integer mode and cast blindly. They also read fields the activity does not have, such as progress, button and this$0. Each refresh should have its own single-purpose runnable that reads uploadButton and progressPercent directly.

Today Update_Extension_Files_Folders.doInBackground posts an anonymous Runnable to uploadButton that calls setEnabled(true) and setAlpha(1.0f), but only when targetFolderId is not privateFolderId. The progress overload sets progressBar directly and posts another anonymous Runnable that writes progressPercent + " %" to progressText. StateRefreshTask and DispatchRunnable were meant for these jobs, but they are multi-target dispatchers. StateRefreshTask switches on mode between a RequirementsWatcher refresh and the button. DispatchRunnable has four constructors, picks a branch with which, and falls through to the activity branch for any other value. Their activity branches read task.this$0.button and activity.progress, which do not match uploadButton and progressPercent.

I'm narrowing each class to one constructor and one typed field, which removes the casts and the library imports. I'm posting them from the activity instead of the inline runnables. A class in another package can't reach the inner task's outer instance by name, so the task gets a public final activity field set to ExtensionContentActivity.this. The fields the runnables read probably need to be public, which still needs a look. Behaviour stays the same otherwise: the private-folder check still gates the post, and progressBar is still set directly, so that overload must still run on the UI thread. The other callers of the dropped constructors will need their own runnables. Tests should check that the button ends up enabled at alpha 1.0, that a private-folder target leaves it untouched, and that progress 42 shows "42 %".